The shop-sections fetch in the filter fragment is hard to read and maintain. Its disposable container, its Single, its scheduler and its operators are all referred to through short, unclear names. A reader cannot tell which RxJava types or calls are involved, or that results come back on the main thread. The repository is also reached through raw fields. I want this fetch written against the plain RxJava and Android scheduler API, and the repository reached through its accessors. Behaviour must stay the same: same flag-driven endpoint choice, same writer, same threading, same disposal. That way the code can be understood and changed safely.

When the sections are not yet loaded, the fetch reads the shop id and checks the LISTING_SECTIONS_V3 flag on the repository's config. It then calls either the v3 endpoint with ShopSectionsMapper or the older endpoint with ShopSectionsListMapper, and passes the result through a ShopSectionsWriter. The result is reduced to a completion, subscribed on the io scheduler, observed on a scheduler that is probably the main thread, and subscribed with no-op handlers. The disposable goes into a container that onDestroyView disposes. Most steps go through one- or two-letter method and type names. There is also a wrapping helper whose string argument reads "shopSections(specs) … .ignoreElement()". That string is the only clue to what the helper does, which is exactly the readability problem.

I'll spell it out with real names. The field and variable types become CompositeDisposable and Single, and the operators become map, doOnSuccess, ignoreElement, subscribeOn and observeOn. The observe side uses AndroidSchedulers.mainThread(), which matches what the sibling fragments are switching to. Because specs stays a raw Single, the writer is constructed without the diamond. For the repository I'll use getConfigMap(), getListingSectionsV3Endpoint().getSectionsV3() and getEndpoint().getSections() rather than field access. I still need to confirm that those accessors exist on ShopSectionsDependencies and return the same objects the fields did.

The semantics must not drift. Errors are still swallowed by the empty handler, and sectionsLoaded is still set right after subscribing, whatever the outcome. A test should check three things. First, the flag selects the v3 endpoint and mapper when on and the list endpoint when off. Second, the writer runs on success. Third, subscription happens on the provided io scheduler, the disposable lands in disposables so onDestroyView cancels it, and a second call does not refetch.